The transaction detail fragment for deposits and withdrawals no longer builds against the current view bindings and click helpers. Its view creation should return the correct top-level view of its binding, and its clickable images should resolve to the shared helper, so the screen opens again.

Right now onCreateView inflates TransactionDetailDepositWithdrawBinding and returns binding.root. The file also relies on loadImageClickable, which probably is not imported here. This is part of a wider cleanup where the binding accessors and the click helpers in the unnamed package are being lined up across screens. The fix here is to return binding.rootView and to import unnamed.loadImageClickable. I cannot simply replace root with rootView everywhere. Sibling screens such as TransactionDetailFragment2, OffChainTokenFragment and CryptoWalletFragment go the other way, from rootView to root. So each binding has to be checked against its own layout, not changed by a global rename.

Other screens in this cleanup also rename back and close views to leftIcon. This fragment probably needs a look for the same thing in any title-bar references further down. Returning the wrong view from onCreateView is the main risk, because it could attach a view that is not the fragment's content. A test should inflate the fragment and check that the returned view shows the transaction details. It should also check that tapping a clickable image still runs its handler.